In ActionLayout, setActionView takes a Sort but names its parameter "menu" and documents it that way. This misleads readers into thinking it takes a menu item. Rename the parameter and its javadoc to match what it is, with no change in behaviour.

Today setActionView(Sort menu) stores the argument in the sort field even when it is null. When it is non-null, it copies the label into lable. It then loads a remote icon through Glide if getIcon() is non-null, or else sets a drawable resource if getDrawable() is not 0, so the old image stays when neither is set. The javadoc @param also says "menu". Since the class seems to deal with menus elsewhere, that name is easy to misread as a different type.

I'll rename the parameter to sort everywhere in the method body and in the @param tag. Naming it sort shadows the field, but the assignment already uses this.sort, so that is fine. Every later use must refer to the parameter, which holds the same value as the field at that point anyway. Callers pass the argument by position, so nothing outside the method should need to change. A test only needs to confirm that the label and icon behaviour are unchanged.